The string setters on ExtendedInfoPacket (owner, location, title, description) misbehave on reuse and on long input. Setting a shorter value after a longer one leaves the old value's tail in the fixed-size field. Text longer than the field crashes with IndexOutOfBoundsException. Each set should start from a clean, zero-padded field, and over-long text should be cut to fit instead of throwing.

Today setOwner and setLocation allocate a 20-byte buffer, and setTitle and setDescription a 40-byte one, but only when the field is still null. After that, each call copies the new string's getBytes() over the existing array from index 0. A shorter second value therefore leaves the earlier value's trailing bytes in place. A null argument leaves the old contents untouched instead of clearing them. System.arraycopy is given the full source length, so anything longer than the buffer throws. The comment above setOwner describes exactly this overwrite-in-place and throwing behaviour, so it has to be rewritten too.

I could zero the existing array with Arrays.fill, but allocating a fresh array on every call is simpler. It also matches how these fields start out. The copy length becomes the smaller of the encoded length and the buffer length, so long text is silently cut. One edge case: cutting by byte count can split a multi-byte character. Since getBytes() uses the platform default charset, the last stored byte may be part of a character. I accept that because the wire field is fixed-width. The same pattern appears in other packet setters, such as ConfigPacket, NameRecordPacket, NamePacket and KeyInfoPacket, and those get the same treatment. Tests should check three things: a long value followed by a short one leaves zeros after the short one, null yields an all-zero field, and an over-long string fills the buffer exactly without throwing.